When a UFO wraps past the left edge and respawns on the right, its new height is computed against a hard-coded 24. The status-line height is likewise repeated as a literal in `GameplayState` and in a test. If the status line's height changes, UFOs could reappear inside the status line. Respawn heights should always follow the real status-line height.

Right now, when `x` drops below 0 in `Ufo`, I reset `x` to `GameplayState.UNIVERSE_WIDTH`. I pick `initY` uniformly from `UNIVERSE_HEIGHT - 24` plus an offset of 24, so respawns start at or below 24. That 24 is meant to be the status line. `GameplayState` already has a `STATUS_HEIGHT` of 24, but it is a private instance field, so `Ufo` cannot reach it and copied the number instead.

I'll make `STATUS_HEIGHT` a public static constant on `GameplayState` and use it for both the range and the offset in the respawn formula. The lower bound stays at the status height and the result stays below `UNIVERSE_HEIGHT`, as before. Other code in `GameplayState` that uses the field by its plain name should keep compiling once it is static, but that still needs a quick look. The ship-clamping test should assert against the constant rather than 24. A test could also pin down that a wrapped UFO's `initY` is never above `STATUS_HEIGHT`.